The circle header branch of CircleTopicAdapter's getView, the view type 1 case, uses local names that hide their purpose. The view holder is called finalHolder1, a name that only says it is final, and the follow callback's response is called resLivePublishResult, although it has nothing to do with live publishing. These names slow down anyone reading or changing the header and follow logic. The names should say what the values are. Behaviour must not change at all: the same views are updated the same way, and the follow state is handled exactly as before.

In the type-1 case of getView, the header holder is declared as a final CircleInfoViewHolder named finalHolder1. When convertView is null it is set to a freshly inflated CircleInfoViewHolder. Otherwise it comes from convertView.getTag(). It has to be final because two anonymous callbacks capture it. The background ImageLoadingListener sets a blurred bitmap and CENTER_CROP on finalHolder1.background. The follow button's ApiClient.setFocus callback updates finalHolder1.followButton. The comment above the declaration already explains why it is final, so the name's only information, "final" plus a meaningless "1", repeats that comment. The success callback's first parameter, a ResponseModel<Boolean>, is named resLivePublishResult. That name is probably copied from unrelated code and suggests a type the value does not have.

I'll call the holder infoHolder. It holds the circle info views (logo, background, name, synopsis, member and post counts, follow button), and the name matches CircleInfoViewHolder. I'll call the response parameter booleanResponseModel, after its type, since all the code reads from it is errNo and result. A name like followResult would also work. The type-based name, though, makes the check clear: result is the Boolean and errNo is the status. The inner titleViewHolder local is only used to build and tag the new holder, so I'll leave it alone and keep this rename narrow.

A bigger restructure is tempting. I could pull the header binding into its own method, or stop writing the shared isFollowed field from inside the callback. Either would change capture and timing, and this task is explicitly a no-behaviour-change cleanup. So the only edits are identifier renames. The final modifier stays, the comment about why it is final stays, and both callbacks keep capturing the same object. Every use of the old holder name in getView has to be updated in step: the logo displayImage call, the two background lines in onLoadingComplete, the four setText calls for name, detail, focus counts and post count, the follow-button text and listener, and the two setText calls in the success branch. Missing any one of them breaks compilation, so the compiler checks that the rename is complete.

Edge cases are mostly about keeping existing behaviour exactly. The background load runs only when getBackground_url() is non-empty. isFollowed is re-read from circleInfo.getHas_circle() on every bind. The button text is set on bind only when already followed, so an unfollowed rebind leaves whatever text the recycled view had. The success path changes state only when errNo == 0 and result is true, then writes the state back with setHas_circle. A failure or any other response leaves the text unchanged. None of this logic changes. I must take care that the rename inside the anonymous Callback doesn't accidentally shadow anything. There is no other local named infoHolder or booleanResponseModel in that scope, as far as I can tell.

The same cleanup runs through other adapters in this batch. TopicCommentAdapter's misspelled CommentEiditor parameter and levle1Blacklist/levle2Blacklist locals get fixed, and BannerPagerAdapter's bannerModel2 becomes bannerModel. This file needs nothing beyond the local renames. The names are method-local and a parameter of an anonymous override, so nothing outside the method can refer to them.

A test should pin down that binding the header still works. Binding a CircleInfo with has_circle true should show "已关注". A successful setFocus response with errNo 0 and result true should toggle the text between "已关注" and "关注" and update circleInfo. A response with a non-zero errNo should leave the button text unchanged. Recycling the convertView should reuse the tagged holder.